Picking an option on the gambling terms screen is handled by an inline lambda, while the shared terms-update handler is still tied to another terms view model and sends that model's OpenTerms event. Option picks on this screen should go through the shared handler, so the forwarding logic lives in one place and matches this screen.

Right now GamblingTermsContent's onTermsChanged callback sends GamblingTermsViewModel.Event.Pick directly to the view model. The TermsUpdateHandler class does the same wrap-and-forward job, but it takes an UpdateGamblingTermsViewModel and emits Event.OpenTerms, so this screen cannot use it. I will retarget the handler to GamblingTermsViewModel and have it build Event.Pick. Then the screen's callback becomes TermsUpdateHandler(viewModel).invoke(it). ErrorHandlerReference4 also points at UpdateGamblingTermsViewModel and moves to GamblingTermsViewModel in the same change. Any remaining users of the old model or of OpenTerms still need a look.

Building a new handler on each pick is cheap, and the lambda around it is already rebuilt on recomposition, so I won't remember it. One difference in behaviour: the handler casts its argument and throws on null before it sends anything. The Kotlin callback probably never passes null, though. A test should check that one pick produces exactly one Pick event carrying the same TermsData, and that Accept and Close are still sent as before.